A contact that has a server uid but no user id can currently get as far as starting a voice or video call from the contact screen, even though there is no callee to address. The call should be refused with a clear toast, and no active call should be created.

Right now startCall checks mServerUid first, then network, then whether a call is already active. When mUserId is empty it carries on toward placing the call. The callee is addressed by its user id, so with an empty one that call has no target. ContactInfoActivity can be launched with a null user id, which is how a contact with no callee gets here. I'll add one more guard right after the server-uid check, in the same style: show a toast saying "userId is null" and return. Putting it before the network and active-call checks keeps the order "identity first, then environment". I'll update the Javadoc describing the order to match.

Edge cases: a null user id and an empty string should both be refused, and TextUtils.isEmpty handles both. For the test, I'll launch the contact screen with a null user id, click the voice-call button, and assert two things: the latest toast reads "userId is null", and the call manager has no active call item.